The share-button click handlers use `!!` on the share listener right after already checking it for null, and the compiler flags these as redundant assertions. Clean them up so the code reads clearly and builds without warnings. Behaviour must stay the same, including buttons doing nothing when no listener is given.

Each handler (share toggle, mail, Facebook) first checks `shareLayoutListener != null` and then calls it through `!!`. If `shareLayoutListener` is a stable value, probably a `val` parameter captured by the lambda, Kotlin already smart-casts it inside the `if`. That makes the `!!` dead weight and a source of warnings. So I drop the assertion and keep the explicit null check. A `?.` call without the `if` would also work, but the check matches the existing comment that a null listener turns every button into a no-op, so I keep that visible form. The calls still pass `viewHolder.getAdapterPosition()` at click time.

This only compiles if `shareLayoutListener` really is stable. A mutable property would break the smart cast, so I need to confirm that first. The WhatsApp handler and any handlers after it probably need the same cleanup. Related adapters are also getting the same tidy-up, where a click listener that is never null is called directly. A test should show that a null listener makes clicks do nothing, and that a real listener gets the adapter position for each button.